Error dialogs in SatHorData are built with a bare numeric button-style argument of 0, and the same raw numbers appear in MessageDialog calls across the satellite admin code. Readers cannot tell which buttons such a dialog shows without looking up MessageDialog. The dialogs should keep behaving exactly as they do now, but each call should say plainly that it is an OK-only message.

In SatHorData there are four places that raise an error MessageDialog. Two report the first entry of context.getErrorMsg() when a query fails. The other two report e.getMessage() from a caught SQLException. All four pass the literal 0 as the button style, along with a null parent, a null listener and modal true. The 0 means the single OK button, but nothing in the call says so. The same pattern runs through other files: LogDetailsDialog, the actions, AppVersion, ControlDatabase and SuccessCodeDialog, where 16 means yes/no.

I'll replace the literal with MessageDialog.MSG_OK, the named constant MessageDialog already provides. Runtime behaviour stays the same only if MSG_OK equals 0, so I need to confirm that value. I'm leaving the constructor signature and the error handling around these calls alone. The sibling files get the same substitution. A test would check that each error path still produces an OK-only dialog with the same message text.